The vote paper list and the other image-loading adapters call the image library through short, unreadable method names: `j.b(...).a(...).f(...).a(view)`. Nobody can tell at a glance which call loads, which sets the error drawable and which targets the view. This makes maintenance risky. These call sites should use the library's readable public API, and what users see should stay exactly the same.

In VotePaperAdapter the cover image follows a Wi-Fi rule. When `SystemUtils.isWifiConnected` is true or `f.g(...)` is false, it loads the remote URI and falls back to `default_vote_img` on error. Otherwise it loads only that drawable. The calls go through `com.bumptech.glide.j`, using `b` for the context entry, `a` for both load and target, and `f` for the error drawable. Because `a` carries several meanings, the chain is hard to read. In DatingMsgAuthorityMineAdapter there is a second `.a(int)` that acts as a placeholder, which makes it worse. I map each call onto the named public API: `Glide.with`, `load`, `placeholder`, `error` and `into`. I do not wrap it in a helper, because that would hide which drawable each adapter uses.

The condition logic, the 4:3 layout sizing and the choice of drawable all stay as they are. Only the method names change. The import switches from `j` to `Glide`, and the same translation applies across the other adapters and AffairsAndResFragment. Any remaining users of `j` in the project probably need the same treatment. A test should check two things. On Wi-Fi, the remote URI loads with the error fallback. Off Wi-Fi with `f.g` true, only the placeholder drawable loads.